Middlewares across the app still take BaseMiddleware and MiddlewareDependency from the old shared `unnamed` package. They should use the implementations that now live in the MVI implementations module, so there is one source of truth for middleware base types and the old references can be phased out.

This file is the filter range middleware. It imports BaseMiddleware and MiddlewareDependency from the `unnamed` package, next to EventHub, FilterInteractor, Helpers and the navigation helpers from the same place. The base middleware now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and there the dependency type is called BaseMiddlewareDependency. Leaving these imports on `unnamed` keeps this module tied to the old location.

I point BaseMiddleware at the new package. For the dependency I import BaseMiddlewareDependency under the alias MiddlewareDependency. That leaves the constructor and class body untouched, and it is the same pattern used in the other middlewares moving in this pass. Renaming every use site instead would make a larger change per file for no behavioural gain.

The other `unnamed` imports stay as they are. One thing still needs a look: NavigationMiddleware and Helpers must accept the relocated base types. The build should compile, and the existing range filter tests should still pass without changes.